The homework download tasks in HomeFragment and HomeWorkFragment keep their progress bar and file-icon views in fields named "circular". That name belongs to the circulars feature, not homework. Anyone reading or changing the homework download code is misled into thinking these views come from, or are shared with, the circular list. The fields and constructor parameters should carry neutral names that fit what they do in the homework flow. Visible behaviour must stay exactly the same.

Both homework download AsyncTasks, HomeWorkDownlodeFile in HomeFragment and DownlodeFile in HomeWorkFragment, take a ProgressBar, an ImageView and a HomeWorkPojo. They store the two views as pbCircularDownload and ivCircularFileIcon. In onPreExecute the task shows the progress bar and hides the icon. In onPostExecute it does the reverse. Then it checks whether the file exists under external storage plus StringsUtil.FOLDER_PATH plus getHomeworkImage(), and if it does, it sets the icon from CommonUtil.getExtensionToIconWhite. Nothing about circulars happens here, so the "Circular" wording is probably left over from code copied from the circular screen. It makes the homework code look tied to that feature.

I'll rename the fields and the constructor parameters to pbDownload and ivFileIcon, in both classes at once so the two copies stay alike. I'm choosing a plain rename over pulling the two near-identical tasks into one shared class. The rename touches nothing in how they work, while merging them would change structure and risk behaviour. The visibility toggles, the toast, the path check and the icon lookup keep their logic.

The constructor signatures keep the same types and order, so callers that build these tasks should compile as before. Still, I need to check for anything that refers to the old names, such as the adapter callbacks that create the task and any other files being renamed alongside. There is no new logic to test. Building and running a manual download is enough: the spinner should show, then the icon returns with its type-specific image once the file is present.